In the account screens, the variables that hold an item's cost have misleading names. `currentUnit` holds a cost amount, not a unit. `totalCount` holds a summed cost, not a count. In the cost-map screen, `unit` holds an item type. Readers misread the aggregation logic, so these variables should carry names that match their contents, with no change in behaviour.

In WikiAccountActivity the loop over mAdapter.getContents() groups costs by currency code. The value from getItemCost() is stored in a local called currentUnit, right next to a local called unit that really is the currency. That pairing makes the sum look like it is adding units. The sister activity, WikiAccountCostMapActivity, has the same currentUnit, plus `totalCount` for a grand total of converted cost and `unit` for the item type used as the map key. The comment on the percent calculation also refers to totalCount. I am renaming these to cost, totalCost and itemType. In this file `unit` stays, because it genuinely holds the currency code.

This is a pure rename. The map keys, the sums, the rate multiplication and the NaN guard on percent all stay exactly as they are. The only risk is a missed occurrence, which would fail to compile, or a stale reference in a comment. Both files need to be updated together so the naming stays consistent. A test, if one exists, should still see the same per-currency totals and the same per-type percentages as before.